Two parts of the profile area do not finish what they start. On a feedback record that already has a reply, the user should be able to rate the reply once. Submitting with no stars must be refused with the toast "请选择评分". After a valid rating and comment are sent, the submit button should disappear and the comment should show on the page. Separately, choosing a new avatar from the photo picker should upload the image and save it on the user's profile, confirmed with "操作成功". Users expect both actions to take effect and stay in place.

I need to trace both flows end to end. In the feedback case, the records list opens the detail screen. There, tvSummit, ratingBar and tvReplyJudge are bound for a replied item, but I still need to check what submitting actually does today. It probably either skips checking for a zero rating or never hides the submit button and shows the saved comment afterwards. The rule I want is simple. A zero rating stops the request and shows "请选择评分". A successful submit hides tvSummit and displays the judge text, so the record reads as rated and cannot be rated again. I would rather rebuild that state from the record after the save than only toggle the view locally, so that reopening the screen shows the same thing.

For the avatar, UserInfoActivity needs a single entry point that receives the picked Uris. That way the picker callback and a test drive the same code path. From there it uploads the file, writes the returned path onto the user info and updates getUserInfoResult. I expect the stored avatar to look like "upload/<digits>/avatar.jpg", taken from the upload response and not from the local file. An empty or missing selection should do nothing and must not clear the current avatar. The view model and any API or mock backend the tests depend on probably need matching changes. That includes a seeded replied feedback for account 13800000075 with the reply text.

The tests should cover the following. An empty rating is refused with the exact toast. Tapping the fourth star plus a comment hides the submit button and shows the comment. A picked photo ends up as an uploaded path in the user info LiveData, followed by the "操作成功" toast.